Reactive streams across the codebase are typed and built through the unclear `ou.l_2` alias, which makes the code hard to read and to search. ResponseMapper's event branch should use the standard RxJava `Observable` directly. What it emits must stay the same.

ResponseMapper's `invoke` switches on `type`. Case 3 casts the response to `HomeEvents.Event` and returns `l_2.just(HomeResults.EventResult(response.payload))`. The only thing tying this file to `ou.l_2` is that import and that one call. The same swap is going on elsewhere: SportsAction and its subclasses, SelectorLambda, ActionHandler, ServiceMapper and GetSuppliersUseCase. JalvedorErrorTransformer also moves to `ObservableTransformer` with `apply`. So `l_2` is being treated as `io.reactivex.Observable`, and mixing the two names would keep call sites inconsistent.

Here I change the import to `io.reactivex.Observable`, call `Observable.just`, and update the comment to match. The cast and the single-emission wrapping stay as they are. A wrong response type still throws at the cast before anything is wrapped. A test should check that type 3 returns an Observable that emits exactly one `EventResult` carrying the event's payload and then completes. Remaining `ou.` references in other files probably still need a look.